Avatar and cover images across the app still go through older image-loading wrappers: one under a shared image package, another under a utils image package, each with its own method names. The conversation list should load avatars through the same display helper the rest of the app is moving to, so images render consistently as circles.

Right now ConversationViewHolder imports ImageLoader from the shared image package. It calls displayResource with avatar_default when the account is missing or has an empty avatar URL, and it calls displayImage with the URL from AvatarHelper.getAvatarUrl otherwise. The other holders and adapters in this sweep (BlacklistViewHolder, ClassesListAdapter, AccountListAdapter, BannerPagerAdapter) are moving to ImageHelper in the display package. Keeping one call site on the old loader would leave two paths with different options. That would also stop the old wrapper from being deleted later.

I'm switching the import to ImageHelper and using its displayResource for the placeholder. For the network avatar I'm using displayCircle rather than the generic display, since this is an avatar and the other avatar call sites use displayCircle. ImageHelper's displayResource already defaults to circleOptions, so the default drawable and the loaded avatar should look the same. One catch is that ImageHelper.init must run before any call, or imageLoader is null. I still need to confirm that init happens at application startup. A quick check should cover both cases: a null account and an empty avatar string should both give the default circle, and a real URL should render as a circle.